The stage configuration value class still exposes bare-name accessors such as stageType() and measureMethod(), and builder setters with matching bare names. The rest of the config model, including the suite, latency, packet-loss and device-discovery configs, is moving to get/is accessors and set-prefixed builder setters. The stage config needs to follow the same convention, along with its reworked base type and builder type, so the model compiles and reads consistently. Stored values, null handling, equality and builder completeness checks must behave exactly as they do now.

Today AutoValue_StageConfig extends StageConfig. It holds fourteen final fields, one per property, and overrides one bare-name accessor for each. Its nested Builder extends StageConfig.Builder and tracks which properties have been set in a short bitmask, set$0. Thirteen properties each own a bit. measureMethod has no bit: its setter rejects null with "Null measureMethod", and build() refuses to run while it is unset. The copy constructor fills every field from a source instance and sets the mask to 0x1FFF. equals accepts any instance of the base type and compares it through that type's accessors, and toBuilder() returns a builder seeded from this.

The need comes from the abstract side. The stage config contract is being replaced by StageConfig2, whose measure-method enum is named MeasureMethod, and by a separate StageConfigBuilder type. Accessors now take get or is prefixes, setters take set prefixes, and toBuilder becomes newBuilder. Every method here carries @Override, so the implementation has to match the new names and types exactly or it will not compile. SuiteConfig already stores its download and upload stage configs as StageConfig2, so this class has to be a StageConfig2 for those fields to accept it.

I will keep the change to signatures, superclasses and call sites. Field names, constructor parameter order, the bit assignments in each setter, the 0x1FFF mask and the null check in setMeasureMethod all stay as they are. The class could keep the old bare-name methods as delegates next to the new ones, but with no abstract methods left to override they would be orphan API, and two names for one value invites drift. So I am renaming, not duplicating. The one boolean property becomes isEnableThroughputStats, not getEnableThroughputStats, to match the is-prefix convention the suite and discovery configs use.

Some details need care. equals and the copy constructor read the other instance through accessors, so both have to call the new getters. Otherwise they would fall back to methods that no longer exist, or compare the wrong properties. Both still type against the base, now StageConfig2, so equality across implementations keeps working. toString changes its prefix from "StageConfig{" to "StageConfig2{". Anything that parses or snapshots that string will see the new prefix. The field labels inside it stay the same. The build() failure message lists missing properties by field name, and those names are not changing, so I expect that text to stay as it is, although I should confirm it.

Beyond this class, callers that used stageType(), measureMethod(), toBuilder() or the bare builder setters all need to move to the new names. StageConfig2 and StageConfigBuilder must declare exactly the methods overridden here, with matching return types. The sibling packet-loss, latency and discovery configs, and the suite config, are being renamed in the same pass. I still need to check whether any remaining code refers to the old nested BandwidthMeasureMethod enum.

Tests should build a fully populated instance through the set-prefixed builder and check each getter, including isEnableThroughputStats. newBuilder().build() should produce an object equal to the original, with the same hashCode. setMeasureMethod(null) should throw a NullPointerException with "Null measureMethod". Building with only some properties set should still fail and list the missing names. toString should start with "StageConfig2{". Changing any single property should make equals return false.